The code-generation methods in ListPageModel build every setter statement and every int or boolean field string with a throwaway StringBuffer chained through append and toString. This is wordy and hard to scan. The same pattern shows up in the import page path and in the SQL building of the run action model. I want these spots to read as plain string concatenation. The generated source text, meaning each statement, its CRLF endings and the alphabetical setter order, must come out byte-for-byte the same, so saved pages and the code built from them do not change.

Today ListPageModel has two places that write the pagePropModel setter block: setDefaultSearch, setNeedPagesControl, setPageSize and so on through setTitle, followed by pm.setPpm(pagePropModel) and a blank line. Each line is built by creating a new StringBuffer, appending a literal prefix, the field string and a suffix that ends in CRLF, then calling toString. That result goes into the outer sb. A third place turns each int or boolean getter into a string by appending "" and the value to a fresh StringBuffer. None of this is wrong. It just hides a very simple template under noise, and the fourteen setter lines are harder to compare against each other than they should be.

Nothing here is a bug. The need is readability and consistency. The fix that reads best is Java's + operator: a literal prefix, the variable and a literal suffix in one expression, passed straight to sb.append. The compiler turns + into an equivalent builder call, so the text produced stays the same. I considered an alternative the code itself points toward, which is to drop the inner buffer and chain appends on sb directly, for example sb.append(prefix).append(value).append(suffix). That avoids a temporary string, but it makes each line longer and splits one template across calls. Inside a code generator that runs rarely, the cost is irrelevant, so I favour the version that looks most like the output it writes.

For the field strings, "" plus getSearchViewHeight() and the other primitive getters gives the same decimal or true/false text as StringBuffer.append did. The comment above that block says these values never come out blank, so the blank-default checks that follow never apply to them, and a height of 0 stays 0. Concatenation keeps that true, because an int or boolean still cannot produce an empty string. The string fields, searchUiName, searchViewUiUuid and title, still go through escapeJavaString and the existing blank handling before they are used. I leave that logic untouched, including a null title becoming an empty string.

Edge cases to watch: the quoted setters (setSearchUiName, setSearchViewUiUuid, setTitle) must keep the escaped quote on both sides of the value, and every line must still end in \r\n and not just \n. The alphabetical order of the setters has to stay exactly as it is, since the comment relies on it. If a string variable were ever null, + would print "null" where StringBuffer.append also printed "null", so the behaviour does not change. In any case the blank checks probably replace those values before they get here.

Other spots use the same idiom and should change together so the codebase reads consistently. ImportPageModel builds its template path by joining FileHelper.getDefaultPath() with the view.html path. WebPageRunActionModel appends the Oracle rownum limit or the SQL Server top 1000 prefix, adds the per-field where/and clauses built from fdm.getTableId(), getFieldId() and getTheLogicString, and makes searchTag from System.currentTimeMillis(). In every case the spacing inside the literals, including the double space in " where  rownum<=1000 ", has to be kept exactly.

A test should build a ListPageModel with known values, including a zero height, a null title and a string that needs escaping. It should capture the generated text and compare it in full against the expected output, checking the CRLF endings, the setter order and the quoting. For the run action model, a test should assert the exact SQL produced for Oracle, for SQL Server with and without distinct, and for the where versus and branches.